The privacy policy dialog, along with several other classes, still calls the desugar runtime's ThrowableExtension helper to print caught exceptions. That ties ordinary app code to a build-tool internal class. The dialog should depend only on the plain Java exception API, so it compiles and runs without that helper.

In PrivacyPolicyDialog, building the spannable message can throw Resources.NotFoundException. The catch block hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which is imported at the top of the file. Nothing else in this file uses that helper, as far as I can tell. The class belongs to the build tooling's runtime support, not to any API the app should call directly. Calling e.printStackTrace() gives the same outcome: the trace is printed and the dialog goes on to set its window layout params. The catch stays narrow, so no other exceptions start being caught.

The same pattern turns up in LoginFragment, JsonRequestCallback, ConfigModelImpl and MainActivity, so I am changing all of them together. I will also search the project for any remaining ThrowableExtension references. A test is of little value for a one-line logging swap. The real check is that the module compiles and the dialog still appears when a resource is missing.